The company rules detail screen crashes when the server returns an empty response body. It can also crash when a rule has no file path. When the network request fails, the user gets no feedback at all. The screen should survive these cases and tell the user when the network request failed.

Right now onResponse calls response.body().getData() without checking anything. A non-success response or an empty body gives a null body, so this throws a NullPointerException. onFailure is empty, so a network error just leaves a blank page with no explanation. Inside setData, Log.e("类型", file_path1) is handed the raw path. Android's Log rejects a null message, so a rule with no file path probably crashes there too, before the TextUtils.isEmpty check further down can protect anything.

The fix is to return early when the body is null, and to show a toast saying "网络请求失败" from onFailure using the existing showToast. For the log I'm using String.valueOf(file_path1) rather than wrapping the call in an if. That keeps the log line for debugging and prints "null" when the path is missing. getData() itself may also return null, so it's worth checking whether setData copes with that. A test should cover three cases: an empty body does not crash, a rule with a null file_path loads, and a failure shows the toast.